When a delete fails, for example on a folder holding a file that cannot be removed, the user never sees the delete-failure message. The file stays, with no sign that anything went wrong. The failure message should show whenever the finished delete reports failure.

DeleteResultObserver.onChanged acts only when the incoming LoadState equals LoadState.FINISHED. It then reads the CountViewModel's dataSource and shows the failure message, unless finishedAction returns true or the result carries a pending intent. The delete task probably marks itself done with LoadState.LOADED, not FINISHED, so the observer's branch never runs and the message is silently skipped. I will check the state that is actually posted for a finished delete.

The fix is to compare against LOADED, the done state, instead of matching both states, which could show the message twice or at the wrong time. The class comment and the attach() comment then need to say LOADED. attach must still run before the first LOADED event, because building the message throws while context is null. The finishedAction and pending-intent exits stay as they are. A test should delete a folder containing a file pinned against deletion, then confirm the file still exists and that the view shows file_options_msg_delete_folder_failed with the folder name. The test should be skipped when the file cannot be pinned.